In QuickAssessFragment, the calls to CommonUtils.toIntOrMax carry explicit (Object) casts on values that come from dataLoader.load and from the saved condition map. These casts add noise and hide the fact that the values are strings. Please drop them from the assessment-count read and from restoring saved conditions. Behaviour should stay the same, and the code should be easier to read.

Two places in the fragment cast their argument to Object before calling CommonUtils.toIntOrMax. One reads the assessment count from dataLoader.load(activity, ASSESS_COUNT_KEY, "0"). The other is restoreConditions, which reads brandId, seriesId, modelId, minRegYear and maxRegYear from a Map<String, String>. The map values are plainly Strings. The load call takes a String default, so it probably returns a String or a generic type inferred from that default; I still need to check its signature. With the cast gone, the value is passed as its own type, not forced to Object.

The one real risk is overload resolution. If toIntOrMax has only an Object parameter, removing the cast changes nothing at compile time or at runtime. If it also has a String overload, the calls will now bind to that overload. That could differ in how it handles null or blank strings, which matters here because map.get returns null for keys that were never saved. Before removing the casts I need to read toIntOrMax and any overloads. I want to confirm that null, "0", non-numeric text and out-of-range input all give the same result as before. A small test should feed those inputs through both the Object path and the String path and assert the same int, including the max value for bad input. The fallback values passed to load and the rest of restoreConditions stay unchanged.